Deleting a patient fails or leaves orphans today, because the patient's examinations, their recorded data and extracted frames are not removed with it. When a patient is deleted, everything recorded for them should go too, so the database stays consistent and deletion works.

Right now the Patient entity has no relationship to its examinations. Examination probably refers back to the patient through a patientId field, so JPA has no reason to touch examinations when a patient is removed. Deleting a patient then either hits a foreign key constraint or leaves examinations whose patient no longer exists. The examinations' data and frames are left behind the same way.

I'll add a mapped-by collection of examinations on Patient, keyed on patientId, with CascadeType.REMOVE. Then removing the patient through the entity manager removes each examination. I'd rather do this than delete examinations by hand in the service, because the cascade travels down the whole tree, as long as Examination and ExaminationData cascade removal to their data and frames as well. That chain still needs a look. I'm keeping this to REMOVE only, so that persisting or merging a patient doesn't drag examinations along. One caveat is that bulk JPQL deletes skip cascades, so the delete path must use em.remove. A test should create a patient that has an examination, data and frames, delete the patient, and assert that nothing is left in any of those tables.